When a session starts, the pushId sent to the auth service holds the app's page URL instead of the device's push identifier. The server therefore cannot match the session to the device for push delivery. pushId should carry the same player id that requests send in the PlayerID header.

In UserCenterClient, the session-start method fills sessionInfo field by field. pushId comes from AppConfig.getInstance().getPageUrl(), and the comment above it just repeats that. A page URL has nothing to do with push registration, so the backend gets a meaningless value wherever it expects the push player id. The PlayerID header already carries the correct identifier, and ApiConfig.getPlayerId() is probably the getter for it. Reading from that one source keeps the session payload and the headers consistent. The alternative is to query the push SDK again here, but that risks the two values drifting apart.

An edge case is a session started before the push service has registered. getPlayerId may then return null or an empty string. I need to check what it returns and whether the server accepts that. AppConfig is probably still used elsewhere in the file, so I keep its import and add the ApiConfig import. A test should stub the player id and assert that the SessionInfo passed to authApi.startSession has pushId equal to it, not the page URL.